In the work summary fetch, the stored access value read from "PREF_ACCESS" sits in a one-letter variable named t. Its purpose is unclear to anyone reading the call. It should get a name that says it is the header value passed to getWorkSummaryResult. The same cleanup is wanted across the other request classes, so the code reads consistently and is easier to maintain.

Right now executeTask reads "PREF_ACCESS" into a local named t. It passes t as the second argument to apii.getWorkSummaryResult, after the query built from Constants.Work_Summary and the start and end dates. The name tells a reader nothing. They have to look up the interface signature to learn that this argument is the header. The upload and status request classes use the same t pattern, so I'm renaming the variable to header in all of them together. A name tied to one request type would be wrong, because the same preference value is used for every call.

This is only a rename. The preference key, the argument position, the date concatenation and the threading with subscribeOn and observeOn all stay exactly as they are. The one thing to check is that every use of t in the method becomes header, so nothing still refers to the old name. No behavioural test is needed. It is enough that the code compiles and that the existing requests still send the same value in the same position.